The colour picker dialog and its callbacks use names that say the wrong thing. A colour pick arrives through a callback named after page selection. The two numbers handed back with the colour are called x and y, but callers use them as a target type and a row. The size arguments to showWithColors are named backColor and sourceColor, although they are passed on as height and width. One fragment even names its colour argument "modifiers". These names make callers easy to get wrong. I want every name to describe what the value really is, with the behaviour left exactly as it is.

Today ColorPickerDialog implements PageSelectListener, and ColorSelectView reports a pick by calling onPageSelected(color). The dialog then calls dismiss() and, only if a listener is set, passes selectedX, selectedY and the colour to onColorChanged. showWithColors(title, color, backColor, sourceColor, listener, xPos, yPos) only sets up the views and stores the values; it does not show the dialog. It calls previewView.setup(color, sourceColor, backColor, this). Since ColorSelectView.setup takes (colorInit, h, w, listener), the argument called sourceColor is really the height and backColor is really the width. The names are the only problem here. In SingleLineFragment the parameters of onColorChanged read (requestCode, color, modifiers), so the picked colour sits under "modifiers" and the row index sits under "color". The code works, but anyone reading it is misled.

I plan to rename rather than reshape anything. The pick callback gets a colour-specific interface with onColorPicked. I considered keeping PageSelectListener and renaming only its method, but a page-named interface on a colour view would still be misleading, and it may have other users that need a look. The dialog fields become targetType and rowIndex. The showWithColors parameters become width and height, kept in the same positions so existing callers still compile and behave the same. They are then passed on as setup(color, height, width, this). This matches setup's h-then-w order exactly as before, and I have to take care not to swap them. The dismiss-before-callback order, the null-listener case and the "values last until the next call" behaviour all stay as they are.

Several things have to change together. OnColorSelectedListener's parameter names and doc need updating. SingleLineFragment.onColorChanged needs renaming, keeping the targetType != 0 check and assigning color into selectedColor[0]. In ColorSelectView, ringTouched should become barTouched, because it records barIsActive, and getmInitialColor/setmInitialColor lose their stray "m". The close handler DismissClickListener3 becomes ColorPickerCloseListener. Every other caller of showWithColors and of the old accessors probably needs a look so nothing still uses the old names.

A test should check three things. A pick on the colour view reaches onColorChanged with exactly the targetType and rowIndex from the last showWithColors call. The dialog is dismissed even when no listener is set. The width and height given to showWithColors reach setup in the same h/w slots they reached before.